Since the app's screens were translated to Kurdish, several form actions no longer work. Choosing the mobile number field does not open a numeric entry or add a contact by phone. The verification screen's "enter code", "resend code" and "remind me later" entries do nothing. Registration does not pick up the mobile number. The "show offline contacts" setting is saved but never applied. The confirm choice on alert screen 8 is ignored. Every one of these actions should work again with the translated labels, because the translated build is otherwise unusable for signing up, verifying and adding phone contacts.

MainCanvas decides what a form row does by comparing the selected row's label to a fixed string. Some of those strings are already Kurdish, such as "Naw\u00ee mig33" and "Naw\u00ee Bekarber\u00ee MSN". Others are still English: "Mobile Number", "Enter Code", "Resend Code", "Remind me later" and "Show offline contacts". The form builder now creates its rows with Kurdish labels, for example "Jimarey Mobaîl" for the phone field. So those English comparisons never match and their branches never run.

The effects show up in many places. Contact details are not copied into the mobile field. The done handler on screen 3 never calls addContact with a phone number. showInput never gets constraint 3 for the mobile field on the generic edit path or on screen 23. The screen-state path for a type-5 mobile button never opens numeric entry. The verification buttons never reach showInput with context 13, never switch screenState to 40, and never take the login step. Registration never assigns regMobile. On alert screen 8, the label the code compares against is "R\u00eaBide", but the confirm row probably reads "Rê Bide" with a space, so keepLogin and allowMobile are never set.

The most direct fix is to replace each stale English literal with the exact Kurdish label the form builder uses: "Jimarey Mobaîl", "Hêma Binuse", "Dûbare Hêma Nardinewe", "Dwayî BîrmXewe" and "Rê Bide". I could instead key these decisions on field types or indexes. But the surrounding code consistently dispatches on label text, and screen 4 and other screens reuse the same labels in different positions. Changing the dispatch scheme would be a much larger change for the same result. The titles passed to showInput, such as "Mobile Number" and "Enter Code", only label the input box, so they can stay as they are without affecting matching.

The check-box case is different. A wrapped option carries both display text and a separate key. The constructor calls addWrappedOption with a text and a key like "BeshdarîKirdinî Mobaîl", and the key is probably what getValue returns. The display text of a wrapped option can be split across several type-6 lines, so its label is a poor thing to match on. Matching the key through getValue(i) against "Nîshandanî Amade Nebwan" is more stable. I will also update the nearby comment so it talks about the key rather than the label.

There are edge cases to handle. If any check box in that loop has a null value, calling equals on it would throw. I need to confirm that every option on that settings screen is built with a key, or compare with the literal on the left. The new literals contain non-ASCII characters written directly, while older comparisons use \u escapes. Both forms only match if the source is compiled with the encoding the form builder's file uses, so I need to check the build encoding. Separately, I still need to check whether the settings screen really uses "Nîshandanî Amade Nebwan" as its key, and whether "Rê Bide" is spelled exactly as the alert form builds it.

A test should walk each affected screen and confirm the expected branch fires for its row. Selecting the mobile field should request numeric input. Screen 3's done action should add a contact with the typed number. Registration should fill regMobile. The three verification entries should each reach their branch. Toggling the offline option should change showOffline. Confirming alert 8 should set keepLogin and allowMobile. A simple consistency check is also worth having: every label string MainCanvas compares against should also appear among the labels or keys the form builder creates.